The image-based video decoder is still written against the old frame and player APIs. It fills VideoFrame through setSize, pts, data, valid and flags, and it casts its frame listener to MediaPlayer.DecoderFrameListener just to report a decoded frame. The frame model and the listener interface are being renamed across the decoding code, so this file must follow them to keep building and to keep working as before. Decoded NV21 frames should still be reported to the listener, and getDuration should still return the last ready frame's timestamp, or -100 when there is none.

Right now ImageVideoDecoder crops the image size down to a multiple of 4 and writes it into tempFrame with setSize. It copies rotation, stores videoFrame.pts in tempFrame.pts, converts the Image to NV21, and then sets data, valid and flags = 0 on the frame. Once the codec buffer is released, it casts frameListener to MediaPlayer.DecoderFrameListener and calls onFrameReady. getDuration reads valid and pts off the back buffer. The frame model now uses resize, timestamp, buffer and ready, and the listener can be called directly through onFrame. So every one of those uses has to move over, and the MediaPlayer import has no remaining purpose here.

I'm dropping the cast, not keeping it under a new type name. The cast tied this decoder to the player class. The listener field's own type now probably declares onFrame, so a direct call is enough. I'm also not setting flags = 0 anymore. The field seems to be gone from the frame model, but I still need to check that nothing downstream depended on flags being cleared. If reset now happens somewhere else, that's fine.

Behaviour has to stay the same. The crop math, the release(true) on every path, firing the listener only when valid is true and the listener is non-null, and the -100L fallback in getDuration all stay as they are. AbstractVideoDecoder compares getDuration() with the converted precise pts to skip redundant decodes, so timestamp has to hold the same value pts held before. A test should check that a decoded image produces a ready frame with the source pts, 4-aligned dimensions and exactly one onFrame call. It should also check that a failed decode leaves getDuration at -100.